The generation tracker makes callers use Java-style getter and setter calls, such as getPendingRequestId(), setPendingRequestId(...) and isStillBuilding(), for what is simple state. This makes its call sites awkward. Callers should be able to read and assign that state as ordinary Kotlin properties, with no change in behaviour.

The tracker is being changed so that its pending request id and its "still building" flag are exposed as Kotlin properties rather than get/set/is methods. Every caller has to follow. In this view model there are two kinds of call site. At init, when the weekly plan is marked as building, polling starts with the tracker's pending request id. In startPollingForWeeklyPlan, the final request id falls back from the explicit argument to the tracker's pending id, then to the wizard's current request id, and whatever is chosen is written back to the tracker. I only switch these to property reads and a property assignment. The null-coalescing chain, the null-guarded write-back and the reuse guard all keep the same shape.

WeeklyPlanCoordinator reads isStillBuilding in the same way and needs the matching update. Other tracker users probably need it too, which I still have to check. The property setter should keep any persistence the old setter did, so that polling can still resume after a process restart. Tests should confirm that the write-back of the id persists and that the fallback order is unchanged.